The sign-in email form tests leave two user paths uncovered. Nothing checks that a brand-new user on a fresh install can open the account-creation form from the story screen's new-account button, submit an e-mail and password, and end up signed in with the server's new account. The forgot-password test only tries a single reset. It never sends a reset for an address with no account and then a second one for another typed address, so a second reset could go to the wrong address without any test failing. Both paths should be covered.

Right now the e-mail form tests in this class cover signing in and the MFA code step. The forgot-password test types nothing new: it taps the login prompt, confirms the dialog and waits for the reset mail. Nothing drives the sign-up path from the story screen, and nothing checks what a second reset request does. I want a sign-up test that backs out of the current form with onBackPressed, waits until form() is gone, taps new_account_button, and waits for a form with an emailField. Then it fills in a fresh address and password, enables and clicks loginButton, and waits for PSUser.current on the thread realm to return a user.

To check that the account really exists on the server and is the one the app stored, I log in to /users/login with the same credentials through ScreenTestSupport.call. Then I compare the returned user id with the id held by preferencesManager. That pins down the stored identity, not just "some user is present". I could assert only on the Realm user, but that would not catch the app storing a stale or wrong id.

For the reset, I first request it for an address without an account, then change the e-mail field to ann@example.com and request again. The await that follows then only passes if the second request used the newly typed address. One catch: the click debouncing (ButterKnife, as far as I can tell) lets through only one click per frame. So I have to idle the main looper between the two login_prompt clicks, or the second click is silently swallowed. That means importing Looper and using shadowOf(Looper.getMainLooper()).idle(). RuntimeEnvironment is no longer used here, so its import goes.